When location recovery is triggered twice in quick succession, the second call arrives while the first is still waiting on its delay. Afterwards the manager may not be running for the listener that was registered before recovery, or that listener may not be served exactly once. A listener registered before recovery must survive any number of overlapping recovery requests. Once the last delay passes, the manager should be running, and the listener should get each new fix exactly once. Today, back-to-back recoveries can silently drop a client's location updates.

`recoverWithStrategy` starts by clearing `mListenerWrapperList`. It then refills the list from `collectListeners()`, which per the existing comment has already stopped the service. Next it sets `mIsRecovering` and posts a delayed runnable that clears the flag and re-registers what was saved. If a second call lands before that runnable fires, the clear throws away the listeners the first call saved. `collectListeners()` probably finds nothing to gather by then, since the service is already stopped, so the waiting listener is lost. On top of that, both delayed runnables eventually run, and each performs the restore.

My fix has two parts. First, only clear the saved list when `mIsRecovering` is false, so a nested recovery adds to what is pending instead of discarding it. Second, tag each call with an incrementing generation stored in a field, and have each runnable capture its own value and return early if it no longer matches. That way only the latest request performs the restore, and the restore waits for the latest delay. I prefer this to trying to cancel the earlier posted runnable, because it needs nothing from the dispatcher.

Not clearing during recovery could in principle put duplicates in the list, if `collectListeners()` returned an already-saved listener again. That probably does not happen once the service is stopped, but the test should catch it. The test registers a tagged listener, calls recovery twice with a delay of 1000, and idles the main looper for two seconds. It then asserts the manager is running, simulates a GPS fix, and asserts `events` is exactly one entry, `"fix 39.9"`. That proves the listener was kept and is delivered to only once.